When creating a chat room, the background picker does not reliably load its list of backgrounds or set a default selection. The create-room request and the enter-chat-home navigation can then carry an empty or stale background URL and name. Opening the screen should populate the backgrounds and select one by default, and creating a room should pass the chosen background's URL and name.

Right now the activity sets a horizontal layout manager on `rv_bg` and then calls `selectFirstItem()` on `bgSettingAdapter`. It reads the chosen background through the adapter's `selectThumbUrl` and `selectThumbName` properties when building the create request, and through `selectThumbUrl` alone when calling `ChatRoomNav.launcher.enterChatHomeAndFinish`. Both reads fall back to an empty string when the adapter is null. The background adapter is probably being reworked so that it loads its own items and picks a default inside a single `setData()` call, and exposes the current selection through `getSelectThumbUrl()` and `getSelectThumbName()` instead of public mutable fields. Making the activity call those keeps the list and the default selection in one place. That means the activity no longer has to know which item is "first".

The activity side is small: call `setData()` where `selectFirstItem()` was, and switch every read of the selection to the getters while keeping the `?: ""` fallbacks. The adapter itself still needs a look, to confirm that `setData()` picks a default and that the getters return the current selection. I also want to check whether any other caller still uses the old property names. A test should show that after the screen opens, the create request carries the default background's URL and name. If the user taps a different background, the new choice should reach both the request and the navigation call.